The appointment calendar no longer builds against the current calendar library and the rest of the app's APIs. The previous/next month arrows depend on the library's internal layout manager and on a method with an unclear name. Tapping a day on the grid also has nothing to handle it. Null entries in the schedule data (whole entries or single week items) can also trip up date matching and day binding.

What is wanted:
- The arrows move one month back or forward, animating the scroll and preselecting an available date in the new month.
- Tapping a Sunday shows the blocked-Sunday sheet.
- Tapping any other day of the shown month selects it and loads that day's free times.

Right now, `scrollToPreviousMonth` and `scrollToNextMonth` get the first visible month and work out the neighbouring month with `FragmentManagerUtils.previousMonth` and `nextMonth`. They then cast `calendarView.layoutManager` to `MonthCalendarLayoutManager` and call a method named `F1` on it. That class lives in the library's `view.internal` package, and `F1` says nothing about what it does. Any library update can break that, and a fragment-manager utility is an odd place for month arithmetic.

`CalendarView` already offers `smoothScrollToMonth`, so I call that directly and drop the cast. `YearMonth` already has `minusMonths(1)` and `plusMonths(1)`, and those carry the year over, so January goes back to December of the previous year. With that, both `FragmentManagerUtils` and the internal layout-manager import can go. `selectAvailableDate` still gets the same target month as before, so preselection in the new month behaves as it did. If `findFirstVisibleMonth` returns null, nothing happens, as before.

Tapping a day needs its own handling in this class, and I add a handler for the day binder to call.
- Only days whose position is `DayPosition.MonthDate` count. Padding days from the neighbouring months are ignored.
- A Sunday calls `callback()`, which shows the blocked-Sunday sheet, and returns without touching the selection.
- Tapping the date that is already selected does nothing, which avoids a second schedule request.
- Otherwise the new date goes into both `viewModel.selectedDate` and `appointmentViewModel.selectedDate`. Both view models read it, so they must not disagree.
- I call `notifyDateChanged` for the new date and, if there was one, the old date, so only those two cells redraw instead of the whole month.
- Finally it calls `viewModel.getDaySchedule(appointmentArguments)` to load that day's free times.

On nulls: the week entries found through `daySchedule?.weeks` can probably be null now. So the `find` predicate reads `it?.date` both for the value and for the `String` check that chooses between "dd" and "d". It also compares `it?.leave == false`, so a null entry never matches. The `when` on the date type already ends without a selection for unsupported types, so a null date falls into that path. `scheduleDetails` probably holds nullable items while `CalendarDayBinder` wants non-null ones, so I pass `scheduleDetails.filterNotNull()`. That way a null entry can't break the binding.

Other files have to change alongside this:
The fragment and its helper classes rename their view-model calls: `selectNote` replaces `selfPaid` and `selectPayment`, and `selectTime` replaces `updateSearchQuery`.
`AppointmentArguments` is built with the current field names (`doctorId`, `hospitalCode`, `doctorSlug`, `hospitalName` and so on).
- The image loader now takes `url` and `errorDrawable`.
- The patient dialog uses `setPatientId`.
- Several fragment members become `internal` so helper classes can reach them, `detailViewModel` among them.

I still need to check that the day binder actually routes taps into the new handler.

Tests should pin down the following:
- Going back from January lands on December of the previous year, and going forward from December lands on January of the next.
- Tapping a Sunday invokes the callback and leaves the selection unchanged.
- Tapping a padding day from a neighbouring month changes nothing.
- Tapping the already selected date does not reload.
- Tapping a new date sets the same value in both view models and requests the day schedule exactly once.
- A schedule that has null week items or null detail entries neither crashes nor selects those dates.